Pressing back on an H5 page that has no page history always closes the page and opens the main screen. It does this even when the main screen is already running underneath, so a second copy of it ends up on the stack. Back should only open the main screen when it is not running. Otherwise it should just close the page.

Separately, a home banner's page (type 9) has a button that should open its activity link in the full H5 page, with the user's id added. That path is not exercised at all yet.

The existing back test in H5PagesTest starts H5viewActivity, sends KEYCODE_BACK, and asserts that the page finishes and that the next started intent is MainActivity. That assertion encodes the behaviour I want to change. I will reshape it to run twice. First I bring up a real MainActivity through Robolectric.buildActivity(...).setup() and drain whatever intent its setup starts, so that intent cannot be mistaken for one coming from the page. In the first pass, with the main screen alive, back must finish the page and start nothing, so next() should be null. In the second pass I destroy the controller, and back must finish the page and start MainActivity. Comparing the class name only when the intent is non-null keeps the two expectations in one assertion. How H5viewActivity decides that the main screen is running still needs a look on the production side. It has to follow MainActivity's real create and destroy, not some flag that is set once, because the test relies on destroy() being noticed.

For the banner I extend the H5SimpleActivity test. I build an intent with type 9 and open_type 9, a url pointing at /h5/newuser, and an activity_link that already carries a query string. The loaded page should contain its 新人专享首单返现 text. Clicking tv_btn should start H5Activity, and that activity should load the link with &euid=1001 appended. Using an existing query string pins down that the id is joined with & and not ?. The 1001 is probably the test user's id from the shared setup.

H5Activity has to actually start under the test. Its @BindView fields (webview, tv_h5_head, root_layout, ll_loading) need their ButterKnife binding class available in this build, since no annotation processor runs. So I add H5Activity_ViewBinding, which fills those fields on bind and clears them on unbind.